Three test classes build the same things by hand. AlertUSBTest and NetTest each spin up their own local HTTP server on 127.0.0.1, and their handlers differ slightly. AlertUSBTest and MyDialogTest each copy the same timer code to capture the dialog's label texts. I want this setup written once in the shared test base, so the tests stay short and consistent, and new tests can reuse it.

Today AlertUSBTest creates an HttpServer on 127.0.0.1 with port 0. Its handler records each request URI and answers 200 with no body (length -1). NetTest's @Before builds a near copy that records nothing but answers "got " plus the URI. AlertUSBTest and MyDialogTest both schedule a display.timerExec at 2500 ms that walks dialogShell's children, casts them to Label and collects their text. I'll move both into TestBench as static helpers. server(List) merges the two handlers: it records the URI into the caller's list and also writes the "got URI" body. Taking the list as a parameter lets NetTest pass a throwaway ArrayList. AlertUSBTest probably ignores the response body, so sending one should not change what it checks, but I should confirm that. dialogLabels(au, millis) returns the list that the timer fills later. The delay becomes a parameter instead of a fixed value.

The base class then needs the extra imports: InetSocketAddress, ArrayList, List, Control, Label and HttpServer. The test classes drop the imports they no longer use. Nothing in the behaviour under test changes. The proof will be that the three existing tests still pass with the same assertions. The Label cast stays, so any non-Label child would still fail the same way as before.